The layout code for the payment QR page is hard to read because of how it sizes views. Width is set through setGravity2 and height through setMargin. It also passes bare numbers like -1 and -2, and a reader has to know those mean match-parent and wrap-content. Anyone who skims it would think the root is getting a gravity of 175 and a margin of 190. Sizing should read as sizing: width and height calls, with the standard Android layout constants where they apply. The rendered page must look exactly as it does now.

Right now createPage builds a RootLayout, a vertical LinearContainer, a title TextElement, a QR ImageElement and a switch-button TextElement. Each one gets its dimensions through two misleading calls. setGravity2 takes the width and setMargin takes the height. The fixed sizes are 175 by 190 for the root and 120 by 120 for the QR image. The sentinels -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. The comments already have to explain things like "1 makes the container vertical", which shows how much the reader is left to decode. The sibling pages use the same pattern: the app-install page, the about page and the birthday page.

My plan is to use the width and height setters on the element types (setWidth and setHeight) in place of the gravity and margin setters. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so this file needs an import of android.view.ViewGroup. Literal pixel or dp sizes stay literal, because they really are numbers. I'm not renaming setGravity2 and setMargin themselves, since other callers may rely on them and a rename would spread this well beyond sizing. I'm also leaving setGravity3, setOrientation2 and the padding calls alone. They are misnamed in a similar way, but they carry real gravity and orientation, and touching them is a separate cleanup.

The key point is that behaviour must not move. setWidth and setHeight need to write the same layout params that setGravity2 and setMargin wrote, in the same units. I should confirm that in the element classes, including whether the arguments are scaled to dp the same way. The order of calls relative to setGravity3 and setOrientation2 stays as it is, so nothing that reads the params in between should see anything different. The same substitution goes into the other activity pages so the codebase reads consistently, and any remaining pages should be checked for stray setGravity2 and setMargin calls that are used for sizing.

A test should pin the resulting layout params. The root should be 175 by 190. The content container should match its parent both ways. The title should match parent width and wrap its height. The QR image should be 120 by 120. The switch button should wrap in both directions. A quick visual check of the page against its current look would back that up.